The home-tiles test mixes two concerns. Besides checking that each home tile opens its health tab, it also clicks the community tile and follows it to the SNS screen. Community coverage belongs with the other community tests. This test should check only the health-tab tiles on the home and my-health tabs, so that a community-side failure does not show up as a broken health tile.

Right now homeTilesOpenTheCommunityAndEachHealthTab logs in with Login.toMain and clicks R.id.home_sns_layout. It then uses Ui.follow to the SNSActivity and afterwards loops over the health tiles (iv_sportRemind, iv_weight, iv_pressure, iv_sugar, iv_sleep). The community step is a separate concern bolted onto the front. When the SNS side breaks or changes, this test goes red even though every health tile works. I'd rather the community tile be exercised with the rest of the community flow in SnsCommunityTest. That class probably needs a look to confirm it covers the tile click.

So I'll cut the click and follow, rename the method to homeTilesOpenEachHealthTab, and drop the now-unused SNSActivity import. I'll also reword the class comment so it says the class covers the health-tab tiles of the home and my-health tabs and points to SnsCommunityTest for the community tile. The tile loop and the my-health test stay unchanged. The test should still pin down that each tile, in order, lands on the matching health tab.